Several radio station activities carry dead code: a debug message built from the restored last HTML that is never logged, and local copies of the audio service reference that nothing uses, in onDestroy, the "go to current track" menu handler and onUserLeaveHint. It clutters the code and draws unused-variable warnings. Clean it out without changing behaviour.

In this activity, the restore path in onCreate builds a StringBuilder with "got mLastBad7Html: " plus lastHtml and then drops it. onDestroy copies this.audioService into a local that is never read. The goto_current_track case copies the service when playlist is non-null and then always shows the no_current_track toast. onUserLeaveHint does nothing except make the same copy. These look like leftovers from logging or service calls that were taken out. None of the statements has side effects: reading a field and appending a string change no state. Deleting them leaves behaviour as it is.

I am removing the dead statements instead of bringing logging back, because no caller needs that output. onUserLeaveHint stays as an empty override, so the class structure does not change. The sibling Radio activities share this pattern, so I am cleaning them the same way. A test only needs to confirm that restoring state, destroying the activity and choosing the current-track item work as before, with the toast still showing.